When balance rows of a check scenario are queried, their order is not stable from one run to the next. The rows come back sorted by id alone, and the ids depend on which pool thread stored its rows first. Paged views and anything that groups balances then differ between runs. Balance rows should come back in the same order every time.

Right now queryDataSet in CheckDBServiceHelper sorts every model type by "id" and then cuts a page out of the result with range. For balance rows that order is not stable. The ids are handed out in whatever order the pool threads happen to store their batches, although the rows of one org and template are stored together. So a page, or a later group built in a LinkedHashMap, can shift between runs. My fix is to sort balances by fentity, then checktmpl, then id. That keeps each org-and-template block together, and inside a block id still follows the storing order.

I keep "id" for the other model types, since nothing suggests they have this problem. I put the order string in a public constant rather than inlining it. RealTimeJobElimHandler queries the balance form directly and groups by fgroupkey, so it should use the same order. Paging now depends on this sort, so a test should store balances for two orgs out of order and check that the pages and the order of the groups come out the same on repeated runs.